In the Match2 match model, several names say something other than what they hold. The fields for the home player and the home doubles partner are called as if they were an away score and a match title. The accessor that supplies the second line of the away name in the Cantonese list is named like a score. Anyone reading the adapters or filling the constructors gets misled, and misplaced arguments slip in easily. Please give these fields and accessors honest names. What each one returns must stay exactly the same, so the lists render as before.

Match2 has two fields, awayScore2 and matchTitle, that carry player names, not a score or a title. The long constructor takes awayScore2 as its tenth parameter and matchTitle as its twelfth. Between them sits guestPlayer, and guestPartner follows. The shorter constructor fills the same two fields from its homeLogo and awayLogo parameters, and its comment says these are the home player and partner. The read side confirms it. getHomeTeam, getHomeTeamName and getHomeNameSimplified all return awayScore2. getHomeTeam2, getHomeTeamNote and getHomeSubSimplified all return matchTitle, under a comment saying the second name on each side is the doubles partner. The public getters getAwayScore2 and getMatchTitle repeat the misleading names for callers.

There is a similar mismatch further down. getOtherScore returns homeId. In RealtimeMatchAdapter2, under the Cantonese language setting, that value is appended on a new line to getAwayNameCantonese() when it is not empty. So in practice it is the away side's Cantonese second line, and the word "score" sends readers looking for the wrong thing.

None of this is a runtime bug. Every value already lands where the lists read it. The problem is maintainability, especially with the long positional constructor: its doc comment already warns that the argument order is unusual. Parameters called awayScore2 and matchTitle sitting between roundName and guestPartner invite someone to pass the wrong string.

I am making this a pure rename. The fields become homePlayer and homePartner, the constructor parameters take the same names, and the public getters become getHomePlayer and getHomePartner. getOtherScore becomes getAwaySubCantonese.

The code suggests bigger cleanups, but I am leaving them for now:
- collapsing the three duplicate home-name getters into one;
- renaming the underlying homeId, homeLogo and awayLogo slots to match how they are used.

Both would spread into every caller and mix behaviour risk into what should be a naming fix. I am keeping the parameter positions of both constructors unchanged, so positional call sites compile and behave as before. The shorter constructor still assigns homeLogo and awayLogo into the renamed fields, and I am only updating the long constructor's doc comment to describe the new parameter names.

The rename reaches outside this class. RealtimeMatchAdapter2 calls getOtherScore twice in its Cantonese branch, and both calls move to getAwaySubCantonese. The condition and the newline concatenation stay as they are. Other callers of getAwayScore2, getMatchTitle or getOtherScore elsewhere in the project probably exist, and I still need to search for them. The compiler will flag any I miss, since the old names disappear entirely. I also need to check for any reflective or serialization use that relies on field names. If the model is populated by name, renaming awayScore2 and matchTitle would silently stop it from being filled. That needs a look before I finish.

A test should pin down that nothing observable changes.
- Build a Match2 through the long constructor with distinct strings in the tenth and twelfth positions. Assert that getHomePlayer, getHomeTeam, getHomeTeamName and getHomeNameSimplified return the first string. Assert that getHomePartner, getHomeTeam2, getHomeTeamNote and getHomeSubSimplified return the second.
- Do the same through the shorter constructor, checking that its homeLogo and awayLogo arguments surface through these getters.
- Assert that getAwaySubCantonese returns the homeId value.
- For the adapter, a Cantonese-mode check should confirm the guest name still gains the second line only when that value is non-empty.